Robolectric tests that share a process break once more than one of them builds a content URI for a file, for example when installing a mod APK. Only the first test's Application folders get used. Each test should resolve file URIs against its own Application so these tests pass in any order.

The `start` helper already resets `AndroidViewModelFactory._instance` before building an activity, because that factory keeps the first Application it is handed. FileProvider has the same kind of problem. It keeps a static `sCache` map from authority to path strategy, and that strategy holds the folders of whichever Application created it. Robolectric gives each test a fresh Application with its own file directories. So a later test that calls `installMod` with an APK under `getExternalFilesDir("Download")` gets a stale mapping, and probably fails or produces a URI for another test's folder.

My fix is to clear that static map by reflection in `start`, right after the ViewModel factory reset, and widen the comment to describe both process-wide caches. Another option is to only ever build providers with fresh authorities, but that would mean changing the manifest per test, so it is not practical. The field name is private and could change in a later androidx.core release, so the reflection is brittle. A test should install from a file in two separate tests and check that the installer intent still gets sent each time.